After a video has played to the end, dragging the progress bar leaves the frame-preview thumbnail stuck on screen. While the drag is in progress the preview appears as expected, but once the finger lifts it stays visible over the finished video. It should disappear the same way it does when the video is still playing. The stale preview hides the end state and looks broken, in both the detail player and the list player. A regression test on the video detail screen should cover this for a signed-in user who watched to the end.

In both EventDetailControl and EventListControl, the stop-tracking handler for the seek bar does two things unconditionally: it updates the shown position and it clears inSeek. Everything else sits inside an `isCompleted != true` guard. That includes the decoder seek, the cast box seek and the call to thumbnailBox?.hideThumbnailView(). The guard exists on purpose, because a finished video should not be sought in the decoder or the screen-cast box. Hiding the thumbnail, though, just ended up inside the same block. So after completion the preview that start-tracking shows is never taken away.

The fix is to move the hideThumbnailView() call out of the completed guard in both controls, so it runs on every path, the same as setVideoPosition and the inSeek reset. I'll leave the decoder and cast seeks gated as they are. I don't want to drop the guard entirely, since that would start seeking a completed decoder, which is a different behaviour change. I also need to update the comments in both places, because the detail one currently says the thumbnail is left alone after completion. A null playStatus also passes the guard, so the hide already ran there and still does, which seems right.

For the test, I'll sign in, because the watch-to-end completion is kept for the signed-in user. Then I'll show the controls, set the fake decoder's position to 59_000 and wait for statusHolder.isCompleted. After that I find the visible SeekBar inside the player by walking the view tree, and the single ThumbnailView child of the player. Using the Robolectric shadow's listener, I call onStartTrackingTouch and assert the preview is VISIBLE. That checks the start path still shows it after completion, so the test isn't trivially passing. Then I call onStopTrackingTouch and assert it is GONE. This needs imports for ViewGroup, SeekBar, ThumbnailView and shadowOf.